The boolean in PD4OutputStream that records a pending forced page break is named objectMode. The name says nothing about what it does: it is set when a forced break is met within the page, it keeps multi-column layout from moving to the next column, and it is cleared once a new page is opened. Rename it so its meaning is clear. Behaviour should stay exactly the same.

The field objectMode is written in only two places and read in one. It becomes true inside the break-position scan when forcePageBreak holds and the position s is above one, at or before pageBottom, and past alreadyPrintedTextOffset. It is checked in the multi-part branch, where a false value together with columnCount > 1 and partIndex < columnCount - 1 lets layout continue into the next part instead of a new page. It is reset to false when a fresh page is set up, just before currentPageOffset advances. So it simply means "a forced page break is pending", and the existing comment near the reset already says so. The word "mode" suggests some wider rendering state, which is misleading. I'll rename it to forcedPageBreak.

This is purely a rename. Every assignment and the one condition keep their exact logic, and the surrounding comparisons on s, pageBottom and partIndex stay as they are. It is a private field, so nothing outside the class should depend on it, though I'll search the class once for any other use I might miss. Existing multi-column tests with forced breaks should still pass unchanged. No new test is needed beyond confirming the build and current behaviour.